The competitor feedback screen has several problems. When saving, the check for whether any feedback exists looks at every retailer's rows, not just the retailer currently selected, so it can wrongly pass. When feedback is uploaded, any "&" inside a route, competitor, item, retailer, category name, scheme description or remark breaks the request and corrupts the fields after it. Quantity and price boxes accept entries like a lone "-" or "." and only fail later. Cursors opened while building the review table are also never closed. All four should be fixed so that saved and uploaded feedback is correct.

On save, the cmpfbsave branch runs a raw query on CompetitorFeedback that returns rows where MyStockQty > 0 or MySellingPrice > 0. The query has no retailer filter. If another retailer already has a stocked row, the check succeeds even though the current retailer entered nothing. I will restrict the query to MyGlobalVar.sSelectedRetailerCode and pass it as a bound argument rather than concatenating it into the SQL. The OR also needs parentheses. Without them, AND binds tighter and the retailer filter would only apply to the first condition.

The upload code builds sParams by concatenating raw column values into "&key=value" pairs. It then replaces "#" and ":" with WSP1 and WSP2 for the whole parameter string. A free-text value containing "&" therefore starts a new parameter on the server side. I can't escape "&" across the whole of sParams the way "#" and ":" are handled, because the separators between parameters are themselves "&". The escaping has to happen on each free-text value before concatenation. I'll use the existing MyGlobalVar.replaceString to turn "&" into ";amp" for RouteName, CompetitorName, ItemName, RetailerName, SchemeDescr, OtherRemark and CategoryName. Codes, quantities, prices, dates and SrNo stay as they are, since they probably never contain "&". The server then has to turn ";amp" back into "&", and that still needs a look on the receiving side. I also need to check how replaceString behaves with a null value; remarks and scheme descriptions may be null in the table.

ValidateCompFBEntry currently just returns true. I'll loop over QuantitiesList and try Double.parseDouble on every non-empty box. On the first failure I'll show an AlertDialog with the title "Enter valid Quantity and Price" and return false. Empty boxes stay allowed, since a blank cell just means nothing was entered. Parsing to a double rather than an int fits prices like 2.5. I use a try/catch around the parse instead of a hand-written pattern check, because it follows exactly what the later numeric handling will accept. One edge case: Double.parseDouble accepts forms like "1e3" or "NaN". The input type of the boxes probably keeps those out, but that still needs a look. I should also confirm whether prices live in QuantitiesList or in a separate list; if they are separate, they need the same loop.

In createInnerReviewTable there are two places that open curOne, read it inside an if (curOne.moveToFirst()) block, and then go on to build cells without closing it. The fix is a close() right after each block. It has to sit outside the if, so that an empty result is closed too. This method runs per row, so the unclosed cursors pile up and can trigger cursor-leak warnings or exhaust the cursor window.

The save path's curThree, and the cursor used during upload, probably also need closing. That should be checked while I'm editing these areas.

Tests should check these points:
- With two retailers, where only the other one has stocked rows, saving for the selected retailer is treated as having no feedback.
- A competitor name like "A & B" reaches the server intact, and the parameters after it keep their values.
- A lone "-", a lone ".", and letters each block the save and show the alert.
- Blank boxes, "5" and "2.5" pass validation.